The SMI-S 1.1 array code throws a NullPointerException while walking a volume's mappings to hosts. This happens when a CIM enumeration comes back empty as null instead of as an empty list. It can come from the reference lookup for protocol controllers, from authorized privileges, from storage hardware IDs, or from client setting data. Any of these stops the whole discovery. A missing association should simply mean there is nothing to report at that level, and processing should carry on.

This code gets the protocol-controller-for-unit references of a volume through cimClient.referenceNames. For each one it reads the controller and gets the privileges through ct.getEnumerationList with CIM_AuthorizedTarget. For each privilege it gets the hardware IDs through CIM_AuthorizedSubject, and for each of those it gets the client setting data through ct.getInstanceList. Every nested loop calls hasMoreElements straight on the returned enumeration. If any of the four calls returns null, for example because the provider has no such association or the helper returns null on a failure, the loop test dereferences null. The exception then escapes the method and ends the whole volume-to-host walk.

The simplest fix that keeps the current behaviour is to put a null check in each while condition, ahead of hasMoreElements. Then a null enumeration acts like an empty one, that loop level is skipped, and the outer loops keep going. I could instead change the ct helpers to always return an empty enumeration. But I'm not sure what other callers depend on their return values, and referenceNames belongs to the CIM client, so I can't change it there. Guarding at the call sites keeps the fix local. I should still look at whether other loops in this file have the same pattern. A test should use a mocked client or helper that returns null at each of the four levels. It should check that no exception is thrown, and that host/WWN pairs from sibling entries that are not null are still gathered.